The room style test currently checks the custom cell by building and binding its own view holder from the grid's adapter, then tapping that detached view. That does not prove what the user actually sees or taps. The test should exercise the cell the grid has really laid out on screen, so that it reflects real behaviour.

Right now the test waits for the custom-style text via Screen.layOutTexts on the decor view. It then finds the RecyclerView whose adapter is a RoomDecorateGroupAdapter and calls createViewHolder and bindViewHolder for position 1 itself. The name assertion and the tap therefore run against a view holder the test built, not one the grid owns. A tap on that detached itemView probably only works if the click listener is set during binding. Even then, it does not show that the real on-screen cell is laid out or wired up, and the comment about the grid laying out one cell is an assumption.

Instead, I wait with Screen.texts until the label appears. I also wait until grid.findViewHolderForAdapterPosition(1) is non-null, because the grid may not have laid out yet. Then I use that holder for both the text_name assertion and the tap. I copy the grid into a separate local because the lambda needs an effectively final variable. The test should check that the real cell at position 1 shows sd_customer_equip and that tapping it opens the next activity.